The goods details test only checks that tapping the contact number opens a dialog titled with that number. It never confirms that the dialog's positive button actually dials. The test should cover the call flow end to end, so a regression there fails visibly.

Right now the test clicks `details.tv_contacts`, fetches the latest alert dialog through `ShadowAlertDialog`, and asserts its title equals "13800000051". That proves the confirmation dialog appears, but not what happens once the user confirms. The dial step is the part users care about, and it probably depends on the CALL_PHONE permission. So the dialog could show and the call still silently do nothing.

I'll keep the dialog in a local `call` so I can check its title and then click its `BUTTON_POSITIVE`. Before clicking, I grant `android.Manifest.permission.CALL_PHONE` on the application's shadow, so a permission check shouldn't short-circuit the call. Then I assert that the next started activity from `details` carries the data "tel:13800000051". That ties the dialed number to the displayed contact. I'm not asserting the intent action, only the URI. The later shipper-page steps stay as they are.